The new backgammon screens, such as the statistics reset confirmation, need small shared helpers that are not there yet. One should size a dialog window to its content with a minimum width while keeping the window's other attributes. The other should pick a list element counted from the end.

LayoutUtils currently holds only GL-oriented helpers, such as the blend-and-program setup. The new backgammon activities already import it, so it is a natural home for two more small helpers rather than copying the logic into each screen. For the dialog, I copy the window's current attributes into the caller's params so that gravity, flags and height survive. I then return the view's measured width, or the given minimum if that is larger. I return the width instead of setting it, so the caller decides when to apply params. One caveat: getMeasuredWidth is 0 before a measure pass, so the minimum is what applies then. Also, getWindow() must not be null, which probably means the dialog must already be created or shown.

For elementAt, k of 1 gives the last item. A k of 0 or above the size throws IndexOutOfBoundsException. Tests should cover both the last-item case and the bounds, and that the width never falls below the minimum.